The notification panel ordering screen relies on two helper classes with generic names, DragListAdapter and DragHandleController. Neither name says it serves notification ordering, and the constructors take parameters called notificationsettings, draglistview and draglistadapter. Rename the classes and their parameters so they read as part of the notification settings feature. Behaviour must not change.

NotificationSettings builds an ordered item list from primaryOrder and secondaryOrder and wraps it in an adapter whose divider sits at position 4. It hands that adapter to the drag-sort list view as its drop listener. One controller then acts as both the float-view manager and the touch listener. The adapter and controller types say nothing about notifications, and their constructors assign fields from parameters with different names. I want to rename them NotificationListAdapter and NotificationDragController. Each constructor's parameters will take the name of the field it fills and assign through this, so each argument's role is plain.

This is a rename only. Call order, the divider setup, the drag handle id and the disabled remove mode all stay as they are. The field declarations and the constructor calls in NotificationSettings have to follow the rename. The controller's adapter field type changes too. The comment in NotificationOrderHandler that names the class owning moveItem needs updating, and I probably should search the project for other references. No new test is needed beyond checking that the project compiles and that dragging items still reorders them and saves the order.